Loading the groceries screen's saved preferences (the sort option and whether the recipe sheet is expanded) is awkward and inconsistent. It reaches into a `GroceriesPreferences` object's delegate list to get the DataStore. Meanwhile, the code that writes the sheet state uses a different store accessor. Reads and writes should go through one shared groceries store, so saved settings reliably come back.

Right now `LoadGroceryPreferences.invoke` gets the DataStore in a roundabout way. It takes `GroceriesPreferences.delegates[0]` and calls `getValue(application, property)` on `groceriesDataStore` by hand. It then reads `sortOptionKey` and `recipeSheetExpandedKey` through the `GroceriesPreferences` object. On the write side, `setRecipeSheetExpandedCoroutine` edits `app.dataStore` and builds a fresh `booleanPreferencesKey` from a string constant. So the code does not obviously use a single store and a single key. The fix is to use a top-level `application.groceriesDataStore` extension and top-level key values that both sides share, and to drop the object indirection. I also point the writer at the same store and key.

The load logic itself stays the same. It takes one snapshot with `first()`, falls back to AISLE, and a missing key or a stored false both mean a collapsed sheet. `valueOf` can still throw on an unknown name. A test should pin down the round trip: write an expanded state through the setter, run the load, and check that `_recipeSheetExpanded` matches. The sort option should round-trip the same way.